The coach-evaluation screen loads its data through an inner AsyncTask named AboutUsData. The name looks copied from an "about us" page and says nothing about what the task does, which is fetch coach reviews. Several other activities reuse the same misleading name. Anyone reading this screen is misled about the task's purpose. The class and its local variables should be renamed to describe the evaluation query. Behaviour, including the request URL and the refresh and load-more flow, must stay exactly as it is.

In LookEvaluateAcitvity, the inner class AboutUsData extends AsyncTask<String, String, String>. Its comment says it queries coach evaluations against PATH_URL. The class is started from three places: the initial load after Token is read from the "anpaikey" preferences, and the two postDelayed handlers. Those handlers clear listdata2, call initRootViewData and then onLoad. Each call site also declares a local variable named AboutUsData with the same spelling as the type, which shadows the class name and makes the code harder to read. I am renaming the class to EvaluateData and the locals to data. This keeps the three call sites uniform, and the execute arguments stay PATH_URL, null, null.

A name is all that changes, so the network call, the parsing and the list handling stay untouched. The sibling activities each define their own inner task under the same old name. They should probably get names that match their own purposes, such as the evaluation submit, the coach info, the pay records and the order details, rather than one shared name. Each class is nested in its own activity, so the renames don't collide. I still need to search the project for any remaining reference to LookEvaluateAcitvity.AboutUsData, for example from a test. There is no behaviour to test. A compile plus a manual check that the review list still loads, refreshes and pages in the same way is enough.